The unit charges screen crashes when the server sends back a result that has no response body. The onResult callback reads result.getResponse().getMessage() without checking for a null response. These replies should be handled without a crash, the same way the app already treats a null result.

Both onResult callbacks in UnitChargesFragment check only that result is non-null. The one typed on UnitChargeInfo_Get and the untyped AbstractWebResult one both then dereference result.getResponse() directly to read the message. When the web layer hands over a result whose response is null, for example after a failed parse, the callback throws a NullPointerException. It should instead do what it already does for a null result. I extend the existing guard to also require result.getResponse() != null. That keeps every later getResponse() access inside the block protected. It also means a missing response is treated exactly like a null result, with no new error path.

The same pattern exists in many other fragments, such as BillsListFragment, TransactionsListFragment and ManagersListFragment, so they get the identical guard. A test should feed each callback a result with a null response and assert that there is no exception and no dialog. Responses with a message should still show the dialog.